On the question-checkout screen, tapping the next-question card after the last question loads question id 0, which is not a real question. Instead, the current question should stay on screen, and the teacher should be told it is already the last question.

Right now the mTvCard click handler copies mjson.data.xia_ti_id into id and calls mPresenter.load with it, whatever the value is. A xia_ti_id of 0 means there is no next question, so on the last question the click asks the presenter for id 0 and throws away the question being viewed. The fix is to check for 0 before assigning id. In that case I show a toast saying "已经是最后一道题了" and return from the onClick lambda, so both id and the displayed question stay as they are. Guarding at the click is simpler than teaching the presenter to reject 0, and it keeps the user-facing message in the view. The toast needs the anko toast import.

The existing comment still applies: mjson is lateinit, so tapping before the first successful loadData still throws, and this change does not address that. A test should cover two cases. On the last question, the click should show the toast and make no load call. When a real next id exists, it should still load that id.